The signature screens build the same short button labels in several places. This file has its own row "删除" label and a second inline "删除" text in the delete confirmation. These labels should come from the same shared set that the editor and the sync dialog use, so the wording and styling stay consistent. The signature row's delete button should no longer need this file's own slot.

Right now SignatureLibrarySlots has three fixed-slot contents: the cloud card's menu button, the row's sync label, and a deleteLabel that renders "删除" at 12.sp. Its delete-confirmation confirm button also builds its own Text(StringResources.getString("删除")) inline, with no font size. So the same word is written twice, in two different styles, and neither copy matches the shared ButtonLambda labels that the editor (indices 0–2) and the sync dialog (14–16) are moving to. Keeping per-file copies invites drift.

I'll give the row's delete button its own shared slot in AuthScreens (deleteButtonContent, backed by ButtonLambda(11)). SignatureCloudLambda passes that instead of lambda112. That leaves deleteLabel unused, so I'll drop it and update the doc comment: kinds 13 and 14 remain, plus the confirm button. Inside the confirm TextButton I'll call ButtonLambda(12) directly, passing the row scope and currentComposer through k2.s_2.wrap. This needs the currentComposer import. The onClick must stay the same: it clears pending, then saves the signatures minus the one whose id matches. One thing still needs a check: whether anything else referenced deleteLabel or lambda112. A test should show that both delete buttons display the delete text from ButtonLambda, and that confirming still removes only that one signature.